The shared Compose helper class in `app.ui.compose` is being renamed from `ComposeJvm` to `JvmCompose`, and its callers have to follow. Today the result panel content and the other screen content classes still call `set`, `padding`, `height` and related helpers through the old name, so they will no longer resolve once the rename lands. Every call site needs to point at the new class name with no change in what the screens draw or how they update. That keeps the UI code compiling against the helper under its current name.

In `ResultPanelContent` I build an outer column that fills the available size, pushed down by `topPadding` and padded for the navigation bars. Inside it sit the top bar, a box, and an inner column with 16 units of padding. The inner column holds the effect preview between 20-unit spacers. When the collected `chatItem` is a `TYPE_LOGO_MAKER_SIGNATURE` answer, a 30-unit spacer and the upload section follow, and a trailing 20-unit spacer closes it off. Every node goes through the same update sequence: set the measure policy, set the composition locals, update the key hash when inserting or when the remembered value differs, then set the modifier. The policy, locals and modifier setters, and the padding and height modifiers, all go through static helpers on `app.ui.compose.ComposeJvm`.

The need is simple. The helper class is going by `JvmCompose` now, so every fully qualified reference to `ComposeJvm` breaks. The fix is to repoint each reference at `app.ui.compose.JvmCompose` and keep every argument exactly as it is. That covers the three `set` calls on each of the three nodes, both `padding` overloads (the four-float form carrying `topPadding`, and the single-value form with 16), and the `height` calls for the spacers.

I could add a short import and use the simple name. This file uses fully qualified names throughout, though, and the sibling classes (`FilterPanelContent`, `TemplateSettingContent`, `ModifyScreenContent`) get the same qualified rename. Staying with the existing style keeps the change a one-token swap per line and leaves less room for a mistake. I also won't leave a `ComposeJvm` alias behind: a second name for the same helpers would let new code drift back to the old one.

This only holds if the renamed class offers the same static signatures with the same semantics. That means `set(composer, value, setter)`, `padding(modifier, start, top, end, bottom)`, `padding(modifier, all)` and `height(modifier, value)`. The other files also rely on `calculateTopPadding`, `horizontalSides` and `only` under the new name. I still need to check that the target class really exposes all of these. Overload resolution matters too: `padding(companion, 16)` and `height(companion, 30)` pass int literals that widen to float, and they have to pick the same overload as before. The composer group keys, such as 2104665331 and 2104948578, and the order of the setter calls stay untouched, so recomposition identity is unchanged.

Beyond the files I'm touching, further files change too. I should search the whole project for any remaining `ComposeJvm` reference, including string or reflective uses, and update each one. A leftover reference would only surface as a compile error or, worse, at runtime if it's looked up by name.

For testing, the build compiling is the main gate. Beyond that, a UI test of the result panel should pin down the layout: the top offset matches `topPadding`, the inner content is inset by 16, and the spacer heights around the effect preview are 20. The signature branch should show the 30-unit spacer and the upload section only for `TYPE_LOGO_MAKER_SIGNATURE`. A recomposition check should confirm that unchanged policies and locals still skip their setters.